The client model classes, such as the post-product model with pid, pic, describe, brand, price, originalprice and pname, carry field and class annotations whose names and attributes are unclear: single letters like c_2, d and e, with attributes a, b and g. Nobody can tell from reading them which JSON key a field maps to or what API documentation it carries. The models should use the standard, recognisable Gson and Swagger annotations, with the same JSON keys and the same descriptions. Wire behaviour must not change.

Each field in PostProductModel is tagged with c_2, and its a attribute holds the JSON key: "pid", "pic", "describe", "brand", "price", "originalprice" and "pname". The class is tagged with d, whose b attribute holds the Chinese model description. Each getter is tagged with e, whose a attribute holds the per-property description. The imports come from com.c.a.a and io.swagger.a, and those packages say nothing about what the annotations mean. The attributes are just as opaque. In PetModel, for example, e carries a g = true flag that can only be read as "required" by guesswork.

My plan is to map each annotation onto its well-known counterpart. c_2(a=...) becomes SerializedName, d(b=...) becomes ApiModel(description=...), and e(a=..., g=...) becomes ApiModelProperty(value=..., required=...). I prefer this to keeping the odd annotations and adding explanatory comments, because comments would not help tools or readers who expect the standard names. The JSON key strings and description texts must carry over character for character, including "originalprice" in lowercase and the long status descriptions in PraiseModel and PaypwdPhoneStatusModel. The field types stay as they are: Long pid, Float price and originalprice, and nullable boxed values defaulting to null. The existing notes about not mixing Long product ids with Integer post ids still apply unchanged.

The same swap has to happen across every model in io.swagger.client.model: ServerTimeModel, PaypwdPhoneStatusModel, PostTagsModel, SubProductTypeModel, PetModel, PraiseModel, SearchstrModel and the rest. Afterwards I need to check two things. First, whether anything still references the old annotation types, and whether they can be dropped. Second, whether GsonUtil's Gson instance has any special handling tied to c_2, such as a custom naming strategy. If it does, that setup has to be reconciled so SerializedName is what drives key mapping. Otherwise fields whose Java names match their keys would still work, but any mismatch would silently deserialize to null.

A test should deserialize a JSON object containing every PostProductModel key through GsonUtil and assert each getter returns the expected value. It should also serialize the model back and compare the key names. Decimal prices should be compared with a tolerance, since Float is approximate. A missing key should leave its field null. A reflection check that getName on PetModel carries required = true would pin down the one non-default attribute.